The people list adapter builds each row's address in a local variable named with a leftover "m" member-style prefix. It reads like a field when it is a plain local. It should be renamed to a clear local name, keeping the displayed address text exactly the same. This fits the wider cleanup of unclear variable names across the adapters and fragments.

In the bind code of AdapterPeople, mAddress starts as people.address. If it is non-empty, ", " plus the city is appended; otherwise it becomes the city. The zip is then added the same way. The result goes into tv_address. The "m" prefix is the member-field convention, but this is a local var inside the bind method, so the name misleads anyone reading it. I'm renaming it to address, in line with the other renames in this cleanup such as myAdapter to adapterLocation and the numbered externalResourceN locals to named ones.

This is a pure rename. The isNullOrEmpty checks, the ", " separators and the order of street, city and zip all stay as they are. So do the quirks. A null city still gets concatenated into the text. An empty city is also appended, leaving ", , " separators. I won't touch these here. Nothing outside the method can reference a local, so there is nothing else to update. The existing comment examples, such as "12 Main, Springfield, 12345", still hold, and a binding test checking those strings should pass unchanged.